In the sales quotation screen's product list, rows misbehave once they are scrolled or recycled. Editing quantity, rate or discount in one row can overwrite values on another product. Each row's amount shows 0.00 until something is typed, even when the line already has an amount. The discount type shows raw codes ("P" or "A") rather than something readable. Typing a non-numeric quantity can crash the app. The list should keep each product's edits on that product, show each line's stored amount on display, show the discount type readably, and tolerate bad quantity input.

Right now `onBindViewHolder` adds three fresh anonymous `TextWatcher`s, on `qty`, `rate` and `discount`, every time a row is bound, and never removes any. A RecyclerView reuses holders, so a recycled holder's EditTexts end up with watchers from every item they have shown. Each watcher captured its own `adapt`. When the bind calls `setText` for the new item, or the user types, the old watchers fire too. They write `qty` or `discount` into the earlier product and run `calculateAmount` on it. That is the cross-product corruption. The binding `setText` calls also trigger watchers, so the order of binding matters.

The fix I want is to keep a reference to each watcher on the holder, as nullable `qtyWatcher`, `rateWatcher` and `discountWatcher` fields. At the top of each bind I remove the previous ones, before any `setText` runs, and only then assign and attach new ones. Calling `removeTextChangedListener` with null on a first bind should be harmless, but it is worth confirming that Android's `TextView` handles null without throwing. One alternative is a single watcher per holder created in the ViewHolder that looks up the current item by `bindingAdapterPosition`. That is cleaner in principle, but it would mean restructuring how `adapt` is reached inside `calculateAmount` and the delete handler. Holding the watchers and swapping them keeps the existing closure style and touches less.

The amount text is hardcoded to "0.00" and only corrected once a watcher runs. With the watchers now attached after the `setText` calls, binding no longer recalculates, so the display has to come straight from the model: `String.format("%.2f", adapt.amount)`. I'm assuming `amount` is a numeric field on the variant model, which needs a check. The format uses the default locale, so in some locales it may render a comma. That matches how other amounts are probably shown, but it is worth a glance.

The quantity parse uses `input.toInt()`, which throws on input like "1.5" or on an overflowing number. Switching to `toIntOrNull() ?: 0` makes bad input count as zero instead of crashing. The discount watcher's own parsing sits in lines I won't rewrite here. It may have the same weakness and should be checked.

For discount type, the model stores codes. I'll map "P" to "%" and "A" to "AMT", and pass anything else through unchanged. That only affects the display. The dropdown or click handler that sets `discountType` should still write codes, and I should verify that `calculateAmount` compares against the codes, not the labels.

Tests should cover the following. Scroll a long list, edit a quantity on one row, and confirm no other product's `qty` or `amount` changes. A rebound row shows its stored amount. A non-integer quantity leaves `qty` at 0 without a crash. "P" and "A" display as "%" and "AMT".